Several names in the sequencer's main activity and in the recording list screen are hard to read: a misspelled local for the project file being opened, a prefixed boolean for the per-screen loop setting, and, in the recording screen, a person's name used as a timer state and an abbreviated image field. Anyone reading the playback, project-loading or recording code has to decode these before they can follow it. I want these identifiers renamed to say what they hold, with no change at all to how the app behaves or to any saved state.

In the main activity, the field `var_loop` holds whether the current screen repeats instead of moving on. It starts false. The beat handler checks it when `beat` reaches 16. The `action_loop` menu item flips it and shows the "Loop canceled/activated on this screen" toasts. `onSaveInstanceState` and `onRestoreInstanceState` save and restore it under the key "loop1". The `var_` prefix adds nothing, since every field is a variable, so I'm renaming it to `loop`, which reads naturally in the beat check and in the toggle.

The project-loading dialog builds a `File` from the external storage directory plus "beatmachine/", the folder name, "/" and the folder name again. That `File` goes into a local called `NewPrject`, which is misspelled and also wrong, because the file is an existing project being opened, not a new one. It is used three times: the `exists()` check, the `FileReader` constructor, and the "is not a valid project folder" toast. `projectFile` describes it correctly. I'm changing only the name, so the path, the message text and the reading logic all stay the same.

I'm fixing the same kind of problem in the recording list screen at the same time. The `ubaldi` int is really a two-state phase flag for `timerRunnable`. At 0 the runnable shows "Recorded. Wait.", calls `stopRecording()` and posts itself again after 1000 ms. Any later run delivers the result. The click handler sets it back to 0 when recording starts. `timerPhase` says exactly that, and the comment in `run()` should use the new name too. In the adapter, `imge` becomes `Image`, which matches the existing capitalised `Title` and `Detail` fields next to it. Consistency with those fields matters more to me than Java naming convention here.

Renaming is the whole change. I'm not restructuring anything, and I'm not turning `loop==false` into `!loop`, so behaviour stays exactly as it is. The one thing I'm deliberately keeping is the bundle key string "loop1". Renaming the field has no reason to touch persisted keys, and changing the key would quietly drop the loop setting for any state saved under the old key.

Before renaming I need to confirm that nothing else in the activity is already called `loop`: no other field, no method parameter, and no local in the methods that use it. Otherwise a reference could end up pointing at a different symbol and change behaviour without a compile error. The same check applies to `timerPhase` and `Image` in the recording screen. `var_loop` is private, so nothing outside the class can refer to it. `ubaldi` and `imge` are package-private, so I should search the project for any other references to them.

Since this is a pure rename, testing is mostly a check that nothing changed. Toggling the loop menu item should still alternate the two toasts. With loop on, playback should stay on the current screen when `beat` wraps at 16, and with loop off it should advance as before. Rotating the device should keep the loop setting through "loop1". Opening a folder that has no project file should still show the full path followed by "is not a valid project folder". A recording should still go through its stop-then-deliver sequence.